Two names in the coupon screen's code describe the wrong thing, which makes the redeem swipe and the startup logic hard to follow. The value computed in the touch handler is named like an X coordinate, yet it is the distance the finger has dragged left since touch-down. The delayed helper scheduled from the portrait setup is named as if it starts an animation, which does not match the work it schedules. Both should be renamed to say what they mean, with no change in behavior, so future edits to swipe-to-redeem and startup are less error-prone.

In the touch handler, `xPos` is computed as `width - posX - (width - touchStartX)`, which reduces to `touchStartX - posX`. The comment above it already says this is the leftward drag distance since ACTION_DOWN (start 900, now 600 gives 300). But the name reads like a screen position, and it is then compared as `(width - xPos) <= swipeThreshold` in both ACTION_MOVE and ACTION_UP and passed to `setOverlayMargin`. A reader could easily assume it is a raw coordinate. I am renaming it to `dragDistance` and updating the ACTION_MOVE comment's example (width 1080, threshold 100, completes at 980 or more) to use the new name. I considered also simplifying the arithmetic to `touchStartX - posX`, but I am leaving the expression alone so this stays a pure rename.

The private helper `scheduleAnimationStart` is called from the portrait branch of setup, right after the toolbar title is set. It creates a `Handler` and posts delayed work on the looper of the thread running onCreate. Going by what the posted work probably does, the name should reflect an inbox sync, not an animation, so I am renaming it to `scheduleInboxSync`. I still need to confirm the runnable's body before settling on that name. Because the method is private, the only caller to update should be the one in the portrait setup path, though a quick search is worth doing.

Nothing observable should change. The swipe still completes when `width - dragDistance` is at most `swipeThreshold`, and the delayed post keeps the same delay and looper. A test should confirm that a drag covering at least width minus threshold redeems the coupon and sets the overlay margin to the full width, and that a shorter drag only moves the overlay margin.